The 专项融资融券 menu is only a titled placeholder today. It should offer the special financing and lending contracts, plus direct repayment and return for them. When repaying a special contract, the 选择合约 picker must list only the special contracts, not the ordinary ones.

MarginDirectEntrust reads only "mode" in readArguments. It sets repay when there are no arguments or the mode is 2. Its 选择合约 button opens MarginQueryActivity with mark_type 1, name_Mark "选择合约" and hk_type 0, so the picker always lists the ordinary contracts. The new special menu opens MarginCommonScreen2 with mode 2 or 3, type 0 and a "special_flag" extra. That screen builds this fragment for the direct case. So the flag has to come in as an argument, sit in a field, and be passed on to the picker.

I keep it a plain boolean named "special_flag", the same name the query page already uses for the contract query. I don't add a new mode value, which would clash with the repay check. Missing arguments default to false, so ordinary entry points behave as before. MarginCommonScreen2 copies the intent extra into the args. The query side probably maps the flag to 6207 = 2, which still needs a check. A test should check that a special-flagged repay screen's picker gets special_flag true and a normal one gets false.